The main screen and the tutorial talk to the pager through opaque names like `a`, `b` and `ed`. Nobody can tell what is a page listener or which callback fires on selection. Two methods in the main activity are also misnamed. One says it sets a first-tab back handler, and `goHome` hides that it acts as the final back step. The code should read plainly and behave exactly as before.

Right now MainActivity registers its PageTrackingListener with `viewPager.a(...)`. The listener implements an interface called `ed` and has callbacks `a(int, float, int)`, `b(int)` and `a(int)`. Only the overload signatures tell the two `a` callbacks apart. I am switching to the descriptive names `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I am doing this instead of adding comments or wrappers, because the real names remove the ambiguity at every call site. TutorialActivity gets the same treatment for its `tutorialPager` and TutorialPageListener.

In MainActivity I am also renaming `setFirstTabBackListener` to `setReloadListener`, which matches its ReloadListener parameter. I am renaming `goHome` to `navigateBack`. It still sends an ACTION_MAIN intent with CATEGORY_HOME, and the back handling calls it when neither tab listener applies. Every caller of these two public methods, probably the tab fragments, still needs a look and an update. A test should check two things. Selecting a page still sends the same tracker hit. Back on a tab with no listener still launches the home intent.